When an inspection upload's answer arrives after the inspection form has already been closed, the app still tries to act on that dead screen. Similar late answers reach other screens: the main screen, the daily form and the dictionary picker. A late answer should simply be dropped without a crash, and tests should pin this down.

Today the inspection form starts its upload on a worker thread. When the server replies, the result is posted back to the main looper and handled as if the activity were still alive. If the user has left by then, that handler touches a destroyed activity, for example by finishing it, showing a dialog or updating views. This is probably a crash. The fix belongs in the production screens: each callback should check whether its screen is gone before doing anything, and the same guard is likely needed in the main, daily and dictionary screens.

The test opens the form through an ActivityController so it can call destroy() partway through. It ticks the first item, taps upload and destroys the form. It waits until the server has written an inspect directory, lets the looper drain, and then reads the stored record. Waiting only for a toast would not prove that the late reply was delivered. Because nothing is left to wait for, I use the settle helper in AppTestBase that sleeps and idles the main looper a fixed number of times. The test passes if no exception escapes.